The shared navigation state in AppUtils is kept in opaquely named members: setFlagD, setCounterG, flagB, flagH, setCounterF, and a helper startActivity that only records the activity. Anyone reading a fragment's onResume cannot tell what these mean. They should be renamed to say what they track, with behaviour unchanged, so screen and navigation logic becomes readable and safer to edit.

In HomeFragment, onResume calls AppUtils.setFlagD(true) right after switching the up indicator to the account icon, and AppUtils.setCounterG(3). onCreateView sets AppUtils.flagB = true. Across other fragments the pattern is consistent. setFlagD(true) goes with the account-circle indicator, and setFlagD(false) goes with the back arrow, so it marks whether the current screen is top-level. setCounterG receives a distinct number per screen (Address 2, Home 3, Upload 4, OrderSummary 8, and so on), so it records the current screen. flagB is raised only where the home view is built, so it means home has been shown. I am renaming these to setTopLevel, setCurrentScreen and homeShown. Likewise flagH becomes referCodeApplied, setCounterF becomes setPreviewSource, and the helper's startActivity becomes setStartActivity, because it only stores the activity and does not launch one.

This is a pure rename. Values, ordering and surrounding logic stay as they are, including the existing try/catch that only prints failures. Every reader of these members has to be updated in the same pass, and the project must compile with no stale references. That probably includes whatever code interprets the screen numbers, such as back handling. A test should pin down that the screen IDs and the top-level state each screen sets remain the same after the rename.